The Kinozal left menu view no longer fits the updated list and presenter APIs. The view holder type is now generic, and the presenter's close-all hook has a different name. A selection may also be absent. The menu should keep working as before: picking an item highlights it, Back closes everything, and a missing selection leaves nothing highlighted.

Right now the view's own item listener overrides onItemAction with a bare SimpleViewHolder. That override no longer matches, because SimpleRecyclerView.ActionListener now hands over a typed holder, so I type it as SimpleViewHolder<CatalogMenuItem>, the same as the presenter and detail views. onBackClicked calls presenter.closeAllAction(). The presenter now exposes actionCloseAll, a () -> Unit property that defaults to an empty lambda. I invoke that instead. If nobody assigns it, Back does nothing rather than failing.

setSelected takes a nullable CatalogMenuItem and passes it straight to simpleAdapter.selectItem. The adapter probably now wants a non-null item. I could widen selectItem to accept null, but that spreads nullability into every other caller. Instead, the view selects when it has an item and calls clearSelection when it has null. I still need to confirm the adapter offers clearSelection. The KDoc line saying null is "passed through unchanged" becomes stale and should be reworded. A test should check that setSelected(null) after a selection leaves no item highlighted, and that Back runs the assigned actionCloseAll.